The fragment and activity injectors do not agree on one member-injection contract. ConnectFiberPresenter implements a Consumer type from the fj package, while sibling injectors implement Consumer types from other packages (injection, injector, di). The containers and factories that store and call these injectors expect a single shared contract, so these classes cannot be held in the same typed fields or called through one entry point. All injectors, including ConnectFiberPresenter, should implement the same contract the rest of the injection code uses. Fragment injection should then flow through that one interface, and no behaviour should change.

Today ConnectFiberPresenter declares that it implements fj.Consumer. It stores its delegate as that same Consumer type and overrides injectMembers(Object), which casts the argument to FenvavexStep3ConnectFiberFragment and calls inject. Every convenience constructor casts an ActivityComponent to Consumer and forwards it, with a fixed switchId, to the two-argument constructor. Later, injectFields reads switchId and casts delegate back to a SettingActivityComponent when the id is 8, and to an ActivityComponent for any other id.

The problem is that "Consumer" does not name one type across the codebase. Sibling classes import it from injection, injector and di, and ContactMainFragmentFactory uses a separate fj.InjectorFactory. The code that builds and holds these objects passes them as one contract, so a class tied to its own Consumer cannot sit in a shared field or take another injector as its delegate. The contract the rest of the code agrees on is fj.b_2, which has a single method a(Object). FragmentInjectorFactory, VeldaNoNotAllowedInjector and ErrorFragmentInjector are moving to it, and ContactMainFragmentFactory is moving to fj.a_2. ConnectFiberPresenter has to follow the same path.

One option is a small adapter that wraps the presenter in fj.b_2 and leaves the class alone. I am not doing that. The delegate field has to hold the same type that the components and FragmentInjectorFactory now implement, and the constructor casts target that type. An adapter would keep the fj.Consumer import alive and add a layer with no gain. So I am changing the implemented interface, the delegate field type, the parameter type of the main constructor and every constructor cast to fj.b_2. I am also renaming the override from injectMembers to a, since that is the single abstract method. The fj.Consumer import then has no use and goes away, and the inject and injectFields bodies stay as they are.

The edge cases carry over unchanged. The cast of ActivityComponent to fj.b_2 is unchecked at compile time. A component that does not implement fj.b_2 would fail with ClassCastException when it is constructed, and a null component still passes the cast and is stored. The int overload still ignores its argument and always sets switchId to 1. Any id other than 8 still takes the ActivityComponent branch in injectFields. I also need to confirm that ActivityComponent and SettingActivityComponent really implement fj.b_2, or these casts will throw at runtime. That is probably handled in the component classes, but it still needs a look.

Elsewhere, every caller that held a ConnectFiberPresenter as fj.Consumer or called injectMembers on it has to switch to fj.b_2 and a. Javadoc in sibling files that still says "Consumer" or "injectMembers" will be stale, so it is worth a pass. Once nothing imports the old Consumer interfaces or fj.InjectorFactory, they can probably be deleted, but that depends on the files not shown here.

A test should build a ConnectFiberPresenter from an ActivityComponent stub that implements fj.b_2. It should assign the presenter to an fj.b_2 variable, call a with a FenvavexStep3ConnectFiberFragment, and check that the fragment's fields are filled. It should also check that each constructor overload sets the expected switchId, including 1 for the int overload whatever value is passed. With switchId 8, injectFields should read delegate as a SettingActivityComponent, and passing a non-fragment object to a should still throw ClassCastException.